PlainPageActivity does not offer the numbered "say hello" helpers that the other page activities in the app (SimplePageActivity, HelloActivity, HelloPageActivity) are getting. Code that expects to call these helpers by number on PlainPageActivity, specifically sayHello5 through sayHello38, has nothing to call. The activity should expose that full range as public static methods that take a String array, to match its siblings. Each call should print a single "Hello" line whatever the argument holds. The activity's existing screen setup must keep behaving exactly as it does today.

Today PlainPageActivity's onCreate calls super.onCreate and then sets its content view to R.layout.app_ghkqe92557, and the class ends right after that method. The sibling activities are each gaining a long run of numbered static helpers with the same shape: public static void, one String[] parameter, and a body that only prints "Hello". PlainPageActivity has none of the range from 5 up to 38, so any caller that works through the numbered helpers fails to compile against this class. The range starts at 5, so lower-numbered helpers probably already exist elsewhere in this file. That still needs a look, both to avoid a duplicate definition and to confirm nothing is left out.

I could fold these into one method that takes the number as an argument, but callers refer to each helper by its own name and the other activities use separate methods. A single parameterised method would break that parity. So I write each one out separately with the same signature as the siblings. I keep this file's own parameter name, rush, and its spacing style rather than switching to args, width or names. None of the bodies reads the parameter, so the name has no effect on behaviour.

On edge cases, the array is never touched. A null argument, an empty array or one with any contents all give the same result: exactly one "Hello" line on standard output per call and no exception. The methods are static and do not touch the activity instance, its layout or its lifecycle, so onCreate stays as it is. Because the helpers only print, they keep no state, and calling them in any order or repeatedly gives the same output each time.

Beyond this file, the sibling activities are getting their own sets, and I want the signatures to stay aligned across them so shared callers behave the same whichever activity they target. A test should call a sample across the range, at least sayHello5, one from the middle and sayHello38, with a null argument, an empty array and a populated array. For each call it should check that exactly "Hello" followed by a line separator is written to System.out. It should also check by reflection that every method from 5 through 38 exists, is public and static, returns void, and takes a single String[] parameter.